The per-relationship listener dispatch in the widget class descriptors, including the tab content widget, top-level, window and panel widgets, does not line up with the typed listener add and remove methods on the widgets themselves. Adding or removing a listener by relationship id should reach the right relationship for every id each descriptor handles: parent, background color, child, the focus relationships, selection owner, style, and the tab selector style, selected tab and tab bar relationships. All of these classes should build cleanly, and reflective or generic code that attaches listeners by id needs this to work.

In TabContentWidgetClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. They handle the inherited ids 7598, 7605, 7661, 7716 through 7719 and 7722, plus the class's own TAB_SELECTOR_STYLE, SELECTED_TAB and TAB_BAR relationship ids. Each case passes the incoming listener straight to the matching typed method on the object, such as addParentWidgetListener or removeTabBarListener. Any other id falls through to the superclass with the listener untouched. The logic is sound; the problem is the type at each call site.

The listener parameter of these generic dispatch methods is probably declared with a broader or different type than the widget's per-relationship add and remove methods expect. Those methods probably take an EventListener, or are overloaded in a way that leaves the bare call ambiguous or unresolvable. So each typed call needs an explicit EventListener conversion at the point where the generic entry point hands off to the specific method. The same mismatch appears in TopLevelWidgetClass (including its monitor configuration relationship), in WindowWidgetClass (including 7644 and OWNER_RELATIONSHIP_ID), and in PanelWidgetClass. I fix every one of these switches together. The other descriptor classes that use this pattern probably need the same treatment, and I still have to check them.

I could narrow the parameter type of the dispatch methods themselves, or add matching overloads on every widget. I reject both. These methods override a superclass contract, and the default branch forwards the listener unchanged to super.addOneToOneRelationshipListener and super.removeOneToOneRelationshipListener. Changing the signature would ripple through the whole hierarchy and every caller. Adding overloads to each widget would mean touching many generated-looking add and remove methods for no gain. A cast at each dispatch site keeps the public shape as it is and touches only the handoff. The default branches stay as they are and keep passing the original reference upward.

One consequence needs stating plainly. If a caller passes a listener that is not actually an EventListener for one of the handled ids, the cast now fails at runtime with a ClassCastException instead of being caught at build time. That is acceptable only if the callers already pass EventListener instances, which I should confirm. The existing assertions that relationshipId is not zero stay in place, and unrecognized ids still go to the superclass. Add and remove must use the same cast, so that a listener added under one id can be removed under that same id and the identity-based removal in the widget still matches.

A test should attach a listener through the descriptor for each handled id, especially the tab-specific ones (tab selector style, selected tab, tab bar). It should then change that relationship on a TabContentWidget and check that the listener is notified. After removing the listener through the descriptor, the same change should produce no notification. A further case should pass an id the class does not handle and confirm that the superclass path still registers the listener. I would repeat these checks for the window's owner relationship and the top-level widget's monitor configuration relationship.